The breakdown screen and its step rows are reached through `io.sentry.config.a_2`, a class whose name says nothing about what it draws. Callers like the checklist rows and the nav route are hard to read and maintain. The breakdown UI should live under clear, descriptive names.

Today `TaskItemContent` draws each step row by calling into `io.sentry.config.a_2`. For the last row of an editable list (`index == I2.m_2.X(allTasks)`) it calls `g(step, previousDone, composer, 0)`, which draws the row still being streamed, with no toggle. Every other row calls `e(...)` with a remembered `onToggle`. Other call sites are the nav route body, `ActionButtonContent`, `ContentWrapper`, `AnimatedItem` and `ScreensTest`. The nav route body, `ActionButtonContent` and `ScreensTest` reach the same class through `f` for the whole screen, while `ContentWrapper` calls `g` and `AnimatedItem` calls `e`. Nothing in those names tells a reader what they render.

I am moving this code into `app.scaffold.BreakdownScreen`, with `Show`, `StepRow` and `StreamingStepRow`. Each call site then only needs a new import and a new name. The argument order and the changed flags (0 here, 384 in `AnimatedItem`) stay exactly as they are, so behaviour and recomposition are unchanged. Every caller of the old methods has to be updated at once. The existing screen test should still pass with only the rename: the breakdown renders, and finishing every step hands the task id to `openCompleted`.